The question-and-answer modal has to keep sending the system back press to its "Prev" action and the dismiss button to its "Dismiss" action. The root view now takes these handlers as assignable properties, so the modal must hand them over that way. When a modal has neither action, both handlers must stay unset.

Right now the modal finds the action whose `data.value` is "Prev" and passes its `data.run` to `binding.root.setOnBackPressed`. It does the same with "Dismiss" and `setOnDismissButtonPressed`, and it passes null when there is no match. The root view now exposes `onBackPressed` and `onDismissButtonPressed` as properties, which are probably nullable no-argument callbacks. The modal has to assign to them. `run` may not fit that type directly, for example if it returns a value. So I wrap it with `?.let { run -> { run() } }`. This adapts it to a plain callback and keeps the null case intact.

The missing-action case is the one edge that matters. Without a "Prev" or "Dismiss" action, the property must be null and not an empty lambda, because the view probably decides whether to show the dismiss button or intercept back from that null. The filtering that keeps these two actions out of the button list stays as it is. A test should check that back and dismiss each call the right action's `run` exactly once, and that a modal with neither action leaves both properties null.